ClickShareFragment's tab switching and its two expandable sections call TabLayout and the expandable text views through unclear one-letter names (c, f, d, e) and listener types (TabLayout.d_2, TabLayout.g_2). These probably do not match the public API of those widgets, so the screen is hard to read and may not build. The screen should behave as before: tab 0 hides the email, phone and bottom frame, tab 1 shows them, and each section expands or collapses with its icon flipping between plus and minus. Sibling fragments need the same fix.

Today the fragment attaches a listener with tabs.c(new TabLayout.d_2() {...}). That listener has three callbacks, a, b and c. Only b does anything: it reads tab.f() as the position and switches the visibility of emailEdit, phoneEdit and bottomFrame. toggleSectionOne and toggleSectionTwo test summaryText.f() and descriptionText.f(), then call d() or e() and swap the avatarImage or closeImage drawable. From how they are used, f reads as "is expanded", d as collapse and e as expand. On the tab side, b is the selection callback, a is unselect and c is reselect.

I want to call the real APIs directly: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, Tab.getPosition(), and isExpanded, collapse and expand on the ExpandableTextView. I could instead define local shim types that keep the short names, but that would hide the library contract. It would also leave later readers guessing again. The main risk is getting the mapping wrong. If the switch ended up in onTabReselected or onTabUnselected, the fields would show on the wrong events. validateAndSubmit only checks those fields while they are visible, so it would then skip or enforce the wrong checks. Swapping collapse and expand would likewise leave the icons out of step with the text.

MoversPackersFragment and HomeLoanFragment get the same renames. MoversPackersFragment also swaps an h(...) call for observe(...) on the submit result. This fragment's submit path probably needs the same treatment, so it still needs a look. A test should select tab 1 and then tab 0 and check the three views' visibility each time. It should also toggle each section twice and check the expanded state and the drawable.